When reading a PostgreSQL table page by page, primary key columns whose type has no ordering support are cast to CHAR to sort them. In PostgreSQL that means a single character, so the order is unstable and pages can repeat or skip rows. The sort must use the whole value.

In PgResultSetDataProviderWithLimit, each primary key column becomes an ORDER BY entry. If its DbDataType lacks the OrderingDataType extension, it is wrapped in CAST(... AS CHAR). PostgreSQL reads bare CHAR as character(1), so the value is cut to its first character. Many keys then compare equal, and their order between LIMIT/OFFSET queries is arbitrary. Paged reads can return the same row twice or drop rows. That is the bug.

Casting to TEXT keeps the full string, has no length limit, and is PostgreSQL's normal unbounded string type. VARCHAR with no length would also work, but TEXT is simpler. The comment needs the same wording change. Columns that already have the ordering extension are not cast, and that stays as it is. A test should use a non-orderable key whose values share the first character, page through with a small limit, and check that every row comes back exactly once.